Several Robolectric tests each set up the device's media library by hand. They insert the same song row, "Morning Light (home demo)" at /sdcard/Music/demo.mp3, and some of them also stub MediaStore thumbnails with a blank bitmap. The copies have already drifted apart: one includes the artist "Me" and another leaves it out. Tests should share one definition of the device song and one place that sets up thumbnails, so the fixtures stay the same everywhere.

At the moment MediaRows.install() only registers the provider under MediaStore.AUTHORITY. Each test builds its own audio ContentValues and inserts them into EXTERNAL_CONTENT_URI. AutoCreateSlideActivityTest also calls ShadowMediaStore.setStubBitmapForThumbnails itself. That test's song has no ARTIST, while PickSongTest's copy sets it to "Me". I want MediaRows, which already owns the provider, to own this shared state as well. install() will set the 96x96 ARGB_8888 stub, so any test that installs the provider gets thumbnails without further setup. A new static helper will insert the full song row with title, artist, data path, ALBUM_ID 1 and IS_MUSIC 1. It will use RuntimeEnvironment.getApplication()'s content resolver, so callers don't need to pass a context. Having the helper in the provider class, rather than in some shared test base, keeps it usable from tests that don't extend anything.

AutoCreateSlideActivityTest will now get an artist it didn't have before. Any of its assertions that depend on the artist being blank still need a look. The calling tests also need their now-unused imports removed: ContentValues, MediaStore, and in one case ShadowMediaStore. The tests that pass through these helpers should keep their current expectations: the song shows up in the list with its title and artist, and its thumbnail loads as a bitmap.